Search filtering for groups and contacts is currently spread across several screens that each call their own copy of a string helper. The copies have different names, signatures and packages: one uses checkInput, matchInput and appendToString, another uses useFullKey and matchesSearch. The group chat list, the forward screen, the chat search screen and the contacts list should all build and match search keys through one shared helper, so their results stay consistent and the logic is kept in a single place.

The group chat list builds a combined key for each group from the name plus the b_2.v result of that name, then passes it through StringUtils.appendToString. It keeps the b_2.v result on its own as the single-character key. A query of length one that fails StringUtils.checkInput is matched with StringUtils.matchInput against that short key. Any other query is matched against the combined key. Both keys are lowercased first, and an empty key never matches. ForwardActivity and ChatSearchActivity run the same flow, but each imports a different StringUtils from a different package, and the method names differ (appendSearchKey, useFullKey, matchesSearch). Having three near-copies invites drift. I will point every caller at one helper in com.syrivel.im.util that offers buildSearchKey, containsChinese and matchesSearch.

In this file I am only swapping calls. The length-one test, the negation, the empty checks and the lowercasing stay as they are, and the comment has to name containsChinese now. The old common.support StringUtils import stays, because the class may still use it elsewhere. That needs checking before anything is removed. The part I am least sure of is whether containsChinese returns exactly what checkInput and useFullKey returned, and whether buildSearchKey matches appendToString. I still need to look at both old helpers. Tests should cover a single Latin letter matching only the b_2.v key, a single Chinese character using the combined key, multi-character queries, and groups with an empty b_2.v result being skipped on the short path.